The title bar widget and several other UI classes call helper methods (dpToPx, getColorResIdOfAttr, goToMarket, and an image-loading "with") on zzaug, a class in the com.google.android.gms.internal.ads package. That package is internal to an external ads library, and the class name gives no clue what it does. Any update to that library can rename or remove it and break our build. The app's own view code should also not depend on an ads SDK. These helpers should come from the project's own common utility code, so that title bar padding and background color keep working whatever happens to the ads dependency.

TitleBar currently takes two things from zzaug. In the constructor it gets its default background color by resolving the theme attribute colorThTitleBarBgPrimary, falling back to th_title_bar_title_bg; this is used only when tb_titleBgColor is not set. In the view-mode layout, when mLeftButtonInfo is null, it converts 15dp to pixels with zzaug.dpToPx. That value becomes the start padding on the title and subtitle text views: right padding under RTL, left padding otherwise. Neither call has anything to do with ads. The class simply lives inside the ads SDK's internal package, so a layout widget depends on a library it should not know about.

The fix I want is to route these calls through com.welvelix.common.util.CommonUtils, next to the AndroidUtils we already import. The call sites keep the same signatures: (Context, attr, fallback color) for the color lookup and (Context, float) for dpToPx. That keeps the change mechanical. I considered inlining TypedValue resolution and DisplayMetrics math right in TitleBar, but the same calls appear in ProgressDialogFragment, ThinkDialogFragment, the toggle buttons, FlashButton and IconHelper. One shared helper avoids copying that logic into each class. I need to check that CommonUtils actually provides dpToPx and getColorResIdOfAttr with matching argument types and return types, probably int for dpToPx since its result goes straight into setPadding and setSize.

Other files need the same swap. ImageAndVideoAdapter also uses goToMarket, which has to be on CommonUtils too. Its Glide call currently goes through zzaug.with with a cast to GlideRequest. That should become GlideApp.with, which makes the cast and the GlideRequest import unnecessary. After the swap I should search the whole project for any remaining zzaug references, because the remaining files also need checking.

For tests, the fallback color path is the interesting edge. If the theme lacks colorThTitleBarBgPrimary, the resolved ID must still be th_title_bar_title_bg. If the attribute is present, its color should win, unless tb_titleBgColor overrides both. For padding, a test should check that with no left button the title and subtitle get 15dp of start padding, on the right in RTL and on the left in LTR, and that the pixel value matches the density-scaled result the old helper gave. If it is off by a pixel from a rounding difference, the title will visibly shift.